After a single triangle is turned on its own with a right click in the body-parts builder, the right rotate button does not turn every piece back a quarter from where that piece stands. Each piece should step back one quarter from its own orientation, wrapping from the first step to the last, so individual turns are not lost.

In the builder, a right click on a triangle probably turns that one piece by itself. The rotate buttons probably still work from a single shared rotation step, or they fail to wrap below step 0. Either way, a piece that was turned alone ends up at the wrong angle when rotateBtnRightBodyParts is pressed. What I want is for the right button to take each part's own step, subtract one quarter, and wrap step 0 round to step 3. I prefer that to resetting every piece to one common angle, because a common angle would throw away the individual turn the user just made. I still need to check how the left button and the right-click handler store each piece's step, so that all three paths stay consistent.

The test sequence is two left-button clicks, then a right click on alumTriangle, then one right-button click. The test asserts the final rotations: -90 for alumTriangle, which is the step 0 to step 3 wrap, and 180 for ironTriangle, which shows the other pieces moved independently. GameHarness needs a rightClick helper that presses and releases BUTTON3 over the actor's centre.